The survey screens don't compile against the current shared button components. The full survey's send button and the CSAT option buttons still pass the old argument names to YellowBorderButton, WhiteBorderButton and BorderButtonConfiguration. Those components now take different parameter names. The screens should build again and look and behave as before. The send button should still be enabled only when the state allows sending.

In this file, FullSurveyScreen and CsatSurveyButton call YellowBorderButton and WhiteBorderButton with `text` and `configuration`. The send button also builds BorderButtonConfiguration with `isEnabled = state.isSendButtonEnabled()`. Other screens are being moved onto one naming scheme: `buttonText` and `buttonBorderConfiguration` on the buttons, and `enabled` on the configuration. Those screens include phone entry, NPS, enrollment, club VIP, login and forgot-password. Call sites currently spell these many ways (`title`, `conf`, `endabled`, `isEnabled`), so this file has to match or it won't build. I could add deprecated overloads in the component library that accept the old names. But that would keep the inconsistency alive, and other callers are already being renamed, so I'm renaming the call sites directly.

Only the names change. The padding values stay as they are: `dimen24` vertical for send, and `dimen50`/`dimen12` for the CSAT buttons. The `state.isSendButtonEnabled()` expression, the selected/unselected branching, and the onClick lambdas also stay. One thing to watch is that NPS passes `paddingValues` to BorderButtonConfiguration while this file passes `padding`. I still need to check which name the configuration actually exposes. A compile across the modules will settle that. A test should check that the send button stays disabled when isSendButtonEnabled() is false, and that the selected CSAT option renders the yellow variant.